If a user opens the ranking screen and leaves it before the ranking request answers, the late answer is still delivered to a screen that has already been destroyed. It can update an adapter nobody sees or fail on views that are gone. Leaving the screen should cancel interest in that pending answer, so that a late reply changes nothing.

Today RankingActivity starts the getRankSelf call through RankingService on a new thread. It observes the result on the main thread, where the callback fills rankAdapter. Nothing keeps the object that subscribe returns, so the activity has no way to stop the callback once it is finished. The handler still runs against a destroyed activity.

I will keep that result in a nullable Subscription field and unsubscribe it in onDestroy, after calling super. The field can still be null there if the request never started. I could instead tie the stream to the lifecycle with something like takeUntil or a composite holder. One request per screen doesn't justify that, and the same field-plus-onDestroy pattern fits WorldRankingActivity, BattlesFragment and UserProfileActivity. A test should open the activity and destroy it before the server answers. It should then check that the late response neither crashes nor touches the adapter.